The system message view misbehaves when list rows are reused. Once a row has been detached and reattached, the sender name lookup no longer updates the row, and a quick rebind can let a stale lookup write the wrong sender. The action buttons can end up in the wrong place when a reused row switches between having the "more" arrow and not having it. A malformed button colour sent by the server crashes the app. Links in the message body do not respond to taps. All four should work reliably.

The view is probably bound many times over its life, since rows in a scrolling list get reused. `onDetachedFromWindow` calls `disposables.dispose()`. A disposed composite stays disposed for good: anything added to it later is disposed right away. So after one detach and reattach, every sender lookup started in the bind path is cancelled as soon as it is registered, and `tvSender` keeps its fallback text. Calling `clear()` there cancels the pending work and still leaves the container usable. For the same reason I want to call `clear()` at the start of the sender section of the bind, just after the avatar render and before the `AppCache` lookup. Without it, a lookup from the previous message could finish late and write the old sender's name onto the new one.

The two button-layout methods share a second reuse bug. When `ivMore` is gone they call `addRule(START_OF, ViewGroup.LayoutParams.MATCH_PARENT)`. MATCH_PARENT is -1, which is not a view id, so this most likely does not clear the anchor as intended. When `ivMore` is visible they add START_OF (or END_OF next to `tvModule` in the second method) but never remove the ALIGN_PARENT_END left over from an earlier bind. The layout params are reused along with the view, so the rules pile up and the buttons end up pinned or stretched in odd ways. I'll call `removeRule` on the opposite anchor in each branch: START_OF when aligning to the parent end, and ALIGN_PARENT_END when anchoring to the arrow or the module label. I could rebuild fresh LayoutParams on every bind instead, but that would throw away margins and other attributes set in XML, so removing the specific rules is the smaller change. The second method also adds END_OF depending on `tvModule`. That rule can probably go stale in the same way, and I should check it while I'm there.

The crash comes from `Color.parseColor` on `btDyp.bt.clr` and `btDyp.bt.cln`. Both are server-supplied strings, and parseColor throws IllegalArgumentException on anything it cannot read. For the background I'll catch that exception and fall back to `colorPrimary`, which is already the default when the string is empty. For the text colour I'll catch it and just log it, so the button keeps whatever text colour it already has. This is a bit inconsistent with the theme fallback used when `cln` is empty, but it avoids a crash with the least change in behaviour. A bad colour should never take down the whole message list.

For links, the code that builds the clickable spans already turns off `tv_create`'s auto-link mask and gives it a `ClickLinkMovementMethod`. `tvContent` gets spans too but never gets a movement method, so taps on its links do nothing. I'll give `tvContent` the same two settings in the same place. Clearing the auto-link mask matters because autolinking would otherwise re-scan the text and replace the custom spans.

The `removeRule` method needs API 17 or higher. I'll check the module's minSdk, although it is very likely above that already.

Tests should cover several cases. Bind a message, detach and reattach the view, bind again, and check that the sender name from an async lookup appears. Rebind quickly to a second message and check that the first lookup never writes to `tvSender`. Bind a message with `ivMore` visible, then one without it, then the first kind again, and check the button layout's rules each time. Bind a message whose button colours are `"notacolor"` and check that there is no exception, that the background uses the primary colour, and that the text colour is unchanged. Finally, check that a tap on a link span in `tvContent` runs its click handler.